The event-sending code in UMengManager has needless clutter: a local copy of the JSON argument made only for the posted task, redundant string conversions on keys that are already strings, and a vaguely named second iterator. Tidy it without changing which events or params get sent.

Right now the method that posts to m_Handler copies its json argument into a final local, data, just so the Runnable can read eventID and params from it. The anonymous class can capture json directly as long as the parameter is final or effectively final. Nothing reassigns it in the lines I'm changing, but I still need to check the declaration and the project's Java source level, since before Java 8 the parameter itself must be declared final. In sendEvent, both loops call toString() on values from an Iterator<String>, which does nothing. The second iterator is named keys1, which says nothing; adKeys matches what it walks over, GameDatas.getAdData().

The behaviour must stay the same. The loop order is unchanged, so ad attribution values still overwrite event params when a key appears in both, as the comment says. A missing eventID or params still throws a JSONException inside the Runnable, where it is caught and the event is dropped. A test should confirm that the merged map and that overwrite rule come out the same as before.